The A13 scenario in this test class covers listing my code libraries from the cloud, sharing one (its code shows), deleting one in edit mode, and listing the host's local libraries. It never checks that the shared code actually works. A user on another phone should be able to scan the code the share screen shows, add that library under a new name, and see it appear in the list. Today nothing proves the QR image carries a usable code or that the "scan to add" flow accepts it. The scenario should cover that round trip end to end.

Right now the A13 test, myCodeLibrariesSharedDeletedAndLocalListed, taps the share control on "我的客厅电视", waits for ShareCodeActivity, checks that the library's name appears, and then goes back to MyCodeActivity. Whether the image in img_qrcode holds anything, or whether its content can be fed back into the app, is never checked. So a broken encoder, a blank image, or a scan-to-add path that rejects the payload would all pass. The scenario claims "its code shows," but it only shows a name.

I want the test to act as a second phone would. It should read the code off the screen, then use the app's own "扫描添加" entry from the img_code_add popup to add it back. The harness already seems to have a scanFromAlbum helper that takes a string, so I can hand it the decoded text rather than faking a camera. After the scan, the app probably returns to MyCodeActivity with a naming dialog. I type "共享电视" into commonlibrary's edt_content, tap txt_sure, and wait for the new name in the list. That proves the decoded payload was accepted. I'd rather decode the real bitmap than pull the share string out of the activity or the network stub, because decoding is what tests that the image is right.

To decode, I use ZXing's QRCodeReader on an RGBLuminanceSource through a HybridBinarizer. The image needs care. The drawable is probably a BitmapDrawable whose background modules are fully transparent, and the luminance source would read transparent black as dark, which wrecks the contrast. So I map every pixel with alpha zero to opaque white, the way a phone sees it on a white screen. Other pixels stay as they are. I'll keep that in a small static helper, qrShown, next to the other private helpers. Before decoding, I wait until img_qrcode has a non-null drawable, since the image likely loads asynchronously. Without that wait the cast or the read would race. If the drawable isn't a BitmapDrawable, the cast fails loudly, and that's acceptable for a test.

This needs new imports: Bitmap, BitmapDrawable, ImageView, and the ZXing classes. ZXing has to be on the test classpath; the app probably already depends on it for scanning, but that needs a check. I also need to confirm that scanFromAlbum, tapInPopup and the commonlibrary ids behave as I assume. The later deletion of "我的卧室空调" and the local-library checks stay as they are, but the list now has one extra entry, so I should look at whether any later assertion counts rows. The javadoc gets updated to describe the re-add.

What the test should pin down: the share screen shows a decodable QR, the decoded text is accepted by scan-to-add, the naming step takes a custom name, and the library then appears as "共享电视" in MyCodeActivity.